The HTTP reporting code is hard to read because several local variables have unclear or misspelled names. The POST helper keeps the server reply in `retStr`, and the stream reader buffers data in `outSteam`, which is a typo for "stream". The maintainers want these locals to have plain, accurate names so that later readers can follow the request and response flow without guessing. Behaviour must stay exactly the same. That covers what is sent, what is logged, and what is returned, including the empty-string fallbacks on errors.

The request method opens a connection and writes the query string as ISO-8859-1 bytes. It then reads the input stream through `readStream`, logs "response: " plus the result, and returns that value from after the finally block. The local that holds the value is called `retStr`, which says nothing about what it holds. `readStream` copies the input into a `ByteArrayOutputStream` in chunks of `BUFFER_SIZE`, decodes it as UTF-8, and returns "" on `OutOfMemoryError` or other exceptions. It closes the buffer in a finally block. That buffer is named `outSteam`, which is simply a misspelling.

I plan to rename `retStr` to `response`, which matches the log message it already feeds, and `outSteam` to `outStream`. I am keeping the changes to local names only. Renaming methods or restructuring `readStream` would widen the change into behaviour review, and the goal here is readability. Every use of each local has to be updated together: the declaration, the assignment from `readStream`, the log call, and the final return for `response`. For `outStream` that means the write, flush, toByteArray, and close in finally. A missed reference would not compile, so the risk is low.

The same cleanup applies in neighbouring classes. In the error reporter, `addExceptionParam`'s `i` becomes `type`. In the HTTP record, `create`'s `index` becomes `count`, which also lets me drop the comment explaining that mismatch. Its `err` and `cause2` locals become `message` and `causeMessage`. Tests should confirm that the returned response text and the "" results on failure do not change.